The equality checks in HistoryItem and the related model classes call a null-safe comparison helper with an unclear name, v6.j_2.a. Readers can't tell what it does without looking it up. The project should call the standard Kotlin intrinsics by their real names, so the code reads clearly and behaves the same.

In HistoryItem.equals, id, query, created and result are each compared through v6.j_2.a. Any mismatch returns false, otherwise true. The name is unclear, but the way it is used matches Intrinsics.areEqual, which returns true when both values are null or when the first one's equals says they match. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual. The null-parameter helper v6.j_2.e should likewise become Intrinsics.checkNotNullParameter, keeping the same parameter-name string.

I'm changing the call sites instead of renaming inside v6.j_2 or adding a local wrapper. That way the code depends directly on the well-known runtime API. The same substitution is needed in Access, Membership, Overview, ImportFile, MemberPlan, AnswerOption, SearchResult and the composable classes. Comments that mention the old names need updating too. The comparison order and the early returns stay the same.

I still need to check that areEqual really matches v6.j_2.a for null values and that the Kotlin stdlib is on the classpath. A test should confirm that two HistoryItems with the same fields, including null ones, are equal, and that a difference in any one field makes them unequal.